The settings menu does not build against the current code, and its icons are fragile. Two of its imports point at classes that now live elsewhere: the recurring-transfers screen and the biometric support helper. Most row icons are written as raw integer resource ids instead of named drawables, so any change to the resources can leave rows with wrong or missing icons. The menu should compile again and open the current recurring-transfers screen from both places that launch it. Every row should show its intended icon. Row order, the divider and the disabled version row should stay exactly as they are.

The settings fragment builds two parallel arrays, `items` and `icons`, in one of two branches. One branch includes the biometric row; the other leaves it out and is one row shorter. Apart from a few entries such as `ic_action_payment`, `ic_menu_gift_box`, `ico_recurring_transfers2x`, `ic_stamp` and the notifications wrapper, the icon entries are bare integers like 2131231072. Those values only mean something if the generated R class happens to assign the same ids. Any added, removed or renamed drawable can shift them, and then a row quietly shows some other image or fails to resolve. The fragment also imports `RecurringPaymentsView` from `app.screens` and `BiometricSupport` from `app.security`, and neither resolves where the code now expects. This looks like part of a wider move, probably alongside `DraftMode` moving into `app.mail` for the email compose code.

For the icons, I will replace every numeric literal with a named `R.drawable` reference chosen to match the label at the same index. That gives profile, contacts, email for change username, password, prepaid, history for statement, biometric, logout, document, report, consumer and help. Privacy policy, general terms and close account all currently carry the same number, so they keep sharing one drawable, `ic_settings_document`. I could instead build each row from a small object that pairs a label with its icon. That would remove the positional coupling entirely, but it would touch the adapter and the click handling that depend on positions. The narrower fix keeps the structure and just makes each reference stable and readable.

The two arrays must stay aligned index for index with `items`. The zeros stay exactly where they are: at the empty divider string and at the version row. The biometric list's zeros sit at `dividerPosition` 13 and `disabledPosition` 20. The shorter list's zeros sit at 12 and 19, and those constants do not change. The only difference between the two icon arrays should be the biometric entry following the notifications row. I need to check each named drawable actually exists in the resources, since a missing one is now a compile error rather than a wrong picture. That is the point of the change, but it means the drawables have to be in place.

For the recurring-transfers row, there are two call sites. Both pop the back stack and then call `pushMenu` with "menu.recurring.transfer", `ScreenId.RecurringTrans` and the tag "RecurringTrans". Both should construct `RecurringTransFragment` in place of the old view class, leaving every other argument untouched. The biometric import just moves to `app.biometric.BiometricSupport`. I should search for any other use of the old names in this file beyond these spots, and confirm the new fragment's no-arg constructor is all `pushMenu` needs.

Outside this file, whatever else still references `app.security.BiometricSupport` or `RecurringPaymentsView` needs the same update, or the build still fails. That probably includes the login flow, which calls into `BiometricSupport.INSTANCE.buildPromptInfo`.

A test should pin down that `icons.length == items.length` in both branches. It should check that zeros appear only at the divider and version positions, and that every non-zero entry resolves as a drawable. It should also check that the biometric icon appears only in the biometric branch. A second check should confirm that tapping recurring transfers from the main activity pushes a `RecurringTransFragment` under the "RecurringTrans" tag.